The Screen lifecycle methods have misleading names. start2 actually restarts a scene, runLoop is one frame's update, and onTick takes a mode argument rather than a tick. Rename them across the interface and every scene so the names say what they do. This makes the scene code easier to follow and extend.

Today GameData calls scene.runLoop() once per frame, skipping it while loading or during the cover half of a transition. When a scene is restarted, it calls scene.onTick(sceneArgument) and then scene.start2(). The name onTick is wrong: no scene treats the value as a tick. GameScene and GameCanvas store it as menuState, HighScoreScreen stores it as state, and SplashScreen uses it as a frame index. So the names become update, setMode(int mode) and refresh, and the interface comment is reworded to match.

This is a pure rename. Because these are interface methods, every implementer has to change in the same step or the build breaks. That covers AppraiseScreen's constructor call, its loop method and its empty mode setter, plus the other screens and GameData. GameData's own runLoop is its main loop rather than a scene's frame update, so it probably needs an empty update to satisfy the interface. Behaviour should stay identical, so a build and a quick scene-transition check are enough.